The flexAdapter builder's comparator hooks, setItemsComparator and setContentsComparator, read like plain property setters, not builder steps. Rename them to match the builder's style and update every screen and dialog that uses them. How items are matched and rebound must not change.

Right now every adapter block calls setItemsComparator and setContentsComparator inside the flexAdapter builder. Most pass a diffId match and a hashCode-equality check. ContactListHolder always returns false for contents, so its rows always count as changed. The "set" prefix probably reads like a Kotlin property setter, which is odd next to the builder's other calls such as addLayoutDelegate and addSpaceSeparator. I'd rather do a clean rename to a "use" prefix than keep deprecated aliases. Aliases would leave two names for the same hook, and the call sites are few enough to update in one go.

The builder itself needs the new names. Then every call site needs them too, including blocks nested in apply and the typed Diffable<*> lambdas in ClaimClientJobDataFragment. The lambdas and their explanatory comments stay as they are. A test should pin that the comparators passed to the new names still reach the differ. That means rows with equal diffId are treated as the same item, equal hashes skip a rebind, and an always-false contents comparator still forces one.